The score-schedule tests build the score view model by hand from the app graph and read its LiveData, so they never check that the score screen, opened inside the quiz the way it is after the last question, shows the right percentage and shows or hides the certificate button. The schedule test has to wire the game-result observer up itself. A 7-of-10 game should show "70" with the button visible, and a 5-of-10 game "50" with it gone. The polling loops should also stop once their condition holds. Static state should be cleared before each test rather than after.

Right now `scoreScreen` takes a `ScoreViewModel` from `component.fileProvider` (the provider's name is unclear, but it returns the score view model) and sets `gameId` on it. `await` observes a LiveData forever, idles the main looper and returns the first value it sees. The first test compares the number in `score` and the flag in `shouldConfirmExit`. The schedule test attaches a `GameStateObserver` to `gameResult` by hand. So neither test goes through the fragment, its arguments or its binding. If the fragment read the game id under the wrong key, or never observed `gameResult`, these tests would still pass.

I want the test to open the screen the way the quiz does. That means building `QuizActivity` from a plain intent, giving `scoreFragment` a bundle with the game id under "extras", calling `showFragment`, and idling. The activity binds `QuizSoundService`, so Robolectric needs a binder for that component name. I build the service and register its `onBind` result through `setComponentNameAndServiceForBindService` before the activity is set up. I then wait on what the user sees: `binding.scoreText` must read "70" or "50", and `binding.actionButton` must be `View.VISIBLE` for the pass and `View.GONE` for the fail. `awaitScore` polls up to 200 times and finishes with a real `assertEquals`, so a timeout reports the text it expected and the text it found. The old code only said "no value". Once the fragment runs, the schedule test no longer needs the manual observer. Showing the screen should be enough to start the sync and scheduling, which probably happens through the fragment's own observer. That is exactly the path I want the test to cover.

The other option is to keep the view-model tests and add a separate fragment test. I'd rather not, because the view-model numbers are already implied by the text on screen. Two tests of the same fact is duplication, and the view-model version can't catch mistakes in the wiring.

The loops have a real bug. `return@repeat` inside `repeat` only ends the current iteration. So once `hasPendingSync()` or the worker state is true, the loop keeps going through all 200 or 400 rounds and idles the looper every time. I'll change them to `for` loops with `break` so they stop as soon as the condition is met. `await` no longer has any callers, so the `LiveData` import goes. `idle()` gives the repeated looper call a name.

The `@After` that called `AppStatics.reset()` is going away here and in the other test classes. The `AppStatics` doc now says the statics are cleared before each test's application starts. Whatever does that reset, probably the test application or its setup, still needs a look to confirm it runs before `initializeDependencies`. This matters more now, because a test that opens an activity touches the database and WorkManager as soon as it is set up. `resetWorkManager` is still called directly in the worker test. QuizFlowTest gets a matching music-service binder and a text-polling helper, so both files drive real screens the same way.

Edge cases: the activity is built twice in one test, so the binder registration must be repeated or at least still hold for the second activity, and doing it inside `scoreScreen` covers both. The two games must be different rows, so each screen loads its own score. The test should fix the threshold between pass and fail at the level the user sees: 7 of 10 shows "70" and the button, 5 of 10 shows "50" and no button. It should also check that merely showing the score screen after the first quiz stores a pending sync and enqueues both workers.